The rule that decides whether an overseas delivery has an address entered is hidden inside an inline lambda in PrescriptionsDeliveryViewModel's LiveData plumbing. It cannot be unit tested without driving the Rx subjects. I want that rule directly callable and testable, with its behaviour unchanged.

Today combineOverseasDeliveryAndAddressEntered passes an anonymous lambda to Observable.combineLatest over overseasDeliverySubject and addressLineSubject. The lambda returns true only when addressLine is a String, isOverseasDelivery is true, and Guard.notNullOrEmpty accepts the string. An Integer, the placeholder resource id, counts as no address and yields Boolean.FALSE. Testing that rule now means pushing values through the subjects and observing LiveDataReactiveStreams output. Because the subjects are static and combineLatest waits for both to emit, that is awkward.

I'll move the body, comment included, into a public static method on the view model that takes a Boolean and an Object, and pass it as a method reference. The distinct() and BackpressureStrategy.LATEST wiring stay as they are. It can be static because the lambda uses no instance state. I'll make it public so a test in any package can reach it. Tests should cover these cases. An Integer placeholder returns false whatever the delivery flag is. A null address is not a String, so it also returns false. An empty string returns false. A non-empty string returns true only when the delivery is overseas.